Several list screens — wallet consumption history, order list, confirm order, message center and order detail — hold their list wrappers, refresh headers and inner adapters in fields named cartRecyclerViewAdapter, cartRefreshHeader or cartDataAdapter. The names were evidently carried over from the shopping cart screen. On pages that have nothing to do with a cart, they mislead anyone reading or debugging the code into thinking cart state is involved. The fields should be named for what they actually hold on each screen. Behaviour must stay exactly the same; this is purely a readability cleanup.

In the wallet consumption history activity, initAdapter wraps walletConsumeHistoryAdapter in an LRecyclerViewAdapter and stores it in cartRecyclerViewAdapter. It registers an empty item click listener on that wrapper. It then builds an ArrowRefreshHeader with an empty onVisibility callback, stores it in cartRefreshHeader, and hands both to lRecyclerView. The response handler in initData calls notifyDataSetChanged on the same wrapper in both branches: the one that reports the running total to refreshComplete, and the empty branch that calls refreshComplete(0) and shows ll_empty. Nothing on this screen relates to a cart, so the "cart" prefix tells a reader nothing true.

I'm choosing plain generic names: lRecyclerViewAdapter for the wrapper and refreshHeader for the header. MessageCenterActivity already calls its wrapper lRecyclerViewAdapter, so this fits code that exists. OrderDetailActivity uses mLRecyclerViewAdapter. I'll leave that one alone rather than push the "m" prefix everywhere, since it is already accurate. The inner data adapters are the only place a domain name adds value. ConfirmOrderActivity's cartDataAdapter becomes orderAdapter, matching its OrderAdapter type. OrderDetailActivity's becomes orderDetailAdapter. I'm not correcting the misspelled OrderdetailAdater class name here, because renaming a type is a wider change.

Every use must be updated together. For the wallet screen that means the declaration, construction, listener registration, header creation, setRefreshHeader, setAdapter, and both notifyDataSetChanged calls in the callback. The same set applies in OrderListActivity. ConfirmOrderActivity also has addHeaderView and addFooterView calls, plus the comment in onCreate that names the inner adapter, so the comment should follow the rename. The result callbacks in ConfirmOrderActivity's initData probably refer to these fields as well and still need checking. The compiler will catch any missed reference, since each field is private and the old name would no longer resolve.

Nothing about behaviour should move: the order of calls, pull-to-refresh disabled, and the empty-state toggling all stay as they are. No new test is really needed. A build, plus a quick check that these screens still load pages and show their empty views, confirms the rename is purely mechanical.